The midnight reset job should archive the day that just ended. Right now it records only the first minutes of the new day, so yesterday's screen time and category usage are lost or wrong in the uploaded history. Yesterday's full totals should be stored under yesterday's date.

DailyResetWorker runs around midnight and calls repository.getTodayUsage() to capture yesterday's data before resetting. However, getTodayUsage reads the system clock itself and counts usage from the start of the current calendar day. When the worker fires just after midnight, that window is the new day's first moments, not the day being archived. I'll make getTodayUsage take a currentTime that defaults to now. It will anchor its midnight calculation on that value, so existing callers keep today-so-far behaviour. The worker will then pass one millisecond before the last midnight. That puts the window exactly on the day that ended, from its midnight up to its last moment. I prefer this to adding a separate "yesterday" method, because the calendar logic stays in one place.

One edge case is the five-minute cache, which compares against currentTime. Passing a past timestamp could make the cache check behave oddly, or return stale today data, so that probably needs a look. The worker test should feed usage timestamped yesterday plus some usage today. It should then assert that the archived entry under yesterday's date contains only yesterday's totals.